The sample-filling method in BandwidthEstimator is hard to read and maintain because its names do not match what the values mean. The second parameter is called targetCapacity but is really the starting position that gets advanced and returned. startVolt and endVolt bound a span, eventCount is just a count, and applicationData holds bits ORed into each sample. The locals (tgtPos, tx, stIdx, stateValue, stObMsgSize) are equally misleading. I want names that describe their roles, with the method's behaviour and return value exactly as they are today.

Today fillSamples takes a buffer, a position, the start and end of a span, a count and some bits. If the span start is not negative and the count is positive, it takes the span length and runs count passes. Each pass shifts the buffer right by one so the newest entry lands at index 0. It then divides what remains of the span by the passes still to go, so the remainder falls on the last share: 10 over 3 gives 3, 3, 4. It subtracts that share, caps it at 1099511627775, maps it through the streak-dependent expression, and ORs in the extra bits at index 0. Afterwards the position grows by count and is clamped to the buffer length. If the guard fails, the position comes back untouched.

The problem is only naming. "targetCapacity" suggests a size, but the value is a starting position, and "Volt" or "applicationData" tell a reader nothing about a span or flag bits. So I'm renaming to start, spanStart, spanEnd, count and flagBits, and the locals to position, remaining, i, share and sample. I'm deliberately not restructuring anything: not the nested ternary, not the 1200000 and cap literals, not the division order. Any of those would risk changing results in a rename-only pass. The comments move to the new names so they still line up.

Java arguments are positional, so callers should not need edits. I still want a quick search to make sure nothing relies on the parameter names by reflection or docs. A similar cleanup is probably happening elsewhere: BitRange.write's buffer parameter and ObjectSet.add's locals are getting clearer names too, also without behaviour changes.

Tests should pin the current behaviour. A negative spanStart or a count of zero returns start and leaves the buffer untouched. The returned position is start plus count, clamped to the buffer length. The flag bits appear in every written entry. The remainder lands on the last share, which ends up at index 0. The share cap holds for very large spans, and samples for shares above and below the thresholds are unchanged at both streak settings.